The search filter test in SearchJobsTest picks filter tokens by their position inside each filter container, with the intended label only noted in a comment (index 2 meaning 碩博士論文 or 美國). If the order of tokens changes, for example because the group options come from facets of the current hits, the test silently taps the wrong token or breaks for no reason that relates to the behaviour. Tokens should be chosen by their visible label. Coverage should also extend to picking a group facet (圖書資訊學) in the article search and checking that only the matching article remains.

Right now the local `token(container, index)` helper opens the FilterDialogFragment dialog, finds the container ViewGroup by id, takes the child at a fixed index and clicks its `R.id.token_container`. Both call sites pass 2, and a trailing comment is the only thing recording which label that is supposed to be. This depends on the dialog's token order being stable. For publication type and location that may hold, but the group filter is probably built from facets of the current search results, so its order and count could shift with the data. Hard-coding a position for it would be fragile.

I'll change the helper to take the label string. It loops over `0 until childCount`, picks the first child whose `AppHost.texts(it)` equals `listOf(name)`, and clicks that child's token container. Exact equality with a one-element list is deliberate: the token row should hold exactly that one text, so a partial or substring match can't land on a neighbouring token. If no child matches, `first` throws. That is the right failure, because it names a missing option rather than tapping whatever sits at some index. Matching on the row's texts is also better than matching a specific TextView id, since I don't have to commit to the token layout's internals.

Both existing calls move to labels, 碩博士論文 and 美國, and the comments go away because the argument now says it. Next I add the new scenario to the articles section. After the cancel/reset step has restored both hits and the normal icon, I open the filter again, tap 圖書資訊學 in `R.id.group_id_filter_container`, confirm, and assert that of the two known articles only 電子書閱讀行為之調查 remains. Confirming the publication filter earlier narrowed the results to the other title, so the pair is a good check that each filter cuts in the expected direction. I'll update the section comment to mention the facet.

For the test to prove something, the facet step must run after the reset, so the earlier 碩博士論文 selection can't also be narrowing the hits. Filtering `hits(main)` down to the `both` list keeps the assertion independent of any unrelated results. I'm not adding an icon assertion to the facet step for now. It probably shows the highlighted state, but I still need to check that before asserting it.